MainActivity and a few neighbouring activities are cluttered with redundant code that IDE inspections keep flagging. There are pointless toString() calls on Strings, needless casts, Double boxing that only goes straight back to double, an unused DecimalFormat that is built and thrown away, and an unused import. The cleanup should quiet those warnings and make the code easier to read, with no change to behaviour.

In MainActivity, onCreate takes getDir("test.txt").getPath() and then calls toString() on it. getPath already returns a String, so that call does nothing. The loop that fills mAdapter casts vd.get(i) to MyDevice. queryAll's result seems to be typed already, since dropping the cast only compiles if the list holds MyDevice, so the cast is redundant too. I still need to check that vd is declared with that generic type.

Rssi2Distance boxes the result of Math.pow into a Double and then unboxes it for the double return. In showLocation, new DecimalFormat("###.00000") is created and never used. Once it goes, nothing else in the file needs the java.text.DecimalFormat import, so that goes as well.

None of this should change what the code computes, so I'm only deleting and simplifying, not restructuring. I'm leaving one thing alone on purpose. If file1 were null, mPath would not be set there and indexOf would run on whatever it already held. That behaviour stays exactly as it is, and a different fix would belong in its own change.

The same kinds of leftovers exist in the other activities, so I'm fixing them at the same time:
- the toString() on a path in Activity03
- the boxed Rssi2Distance, a Double local, an unused variable and a needless new String in DeviceAdd
- a stray double semicolon in Activity02

For tests, Rssi2Distance should still return 1.0 at rssi -49 and 10.0 at rssi -89. The device list should fill exactly as it does now.